When a board's posts are refreshed and the server returns no sticky posts, the list ends up wrong. The posts already on screen are thrown away in favour of the new page, and the duplicate clean-up then removes entries at the wrong positions, so posts can go missing or appear twice. The refresh should put the new posts at the top, keep the older ones below them, and drop any older entry with the same bbsId as a new post. The board should read as one continuous, duplicate-free feed.

In the OK case of the handler, the code parses the reply into a BBsPublishVO and takes myHomeLandListVO from mhomeLandAdapter.getItem(). When getStickbbs() is null, it first calls setSomePicturesInfoVO(bean.getBbslist()), which replaces the adapter's data with the new page. It then compares each new post's bbsId against myHomeLandListVO, removes matching positions with removeHomelandListVO(j), and inserts the new posts from index 0. Once the data has been replaced, the positions in myHomeLandListVO no longer describe what the adapter holds. Removals hit the wrong rows, and the older posts are gone whatever the comparison finds. The replacement call is the bug, so I drop it. The new page then goes on top of the existing list as intended.

Removal has a second problem. getItem() probably hands back the adapter's own list, so removeHomelandListVO(j) shrinks the same list the inner loop is walking. Walking j upward means that after a removal the next element slides into slot j and is skipped, so a second duplicate can survive. I run j from size() - 1 down to 0 instead. A removal only shifts entries at positions already checked, and the bound is read once at the start. The sticky-post branch uses the same ascending inner loop, so I reverse it there too. I keep the removal by index rather than switching to an iterator, because the adapter's removeHomelandListVO is the path the rest of the handler already uses. I rewrite the comments so they describe the live list.

A test should load a board without sticky posts and then refresh it with a page that shares a bbsId with an older post. It should check that the new posts lead the list, that the older non-matching posts remain below them in order, and that the shared bbsId appears only once. It should also cover adjacent duplicates, which the old loop could skip.